The away-team "last matches" list on the tips detail screen is drawn by a RecyclerView adapter and item holder that copy the home-team ones line for line. The same inflation of tips_detali_item, the same three text fields (date, full-time result, "Team X: Won") and the same getters each live in two places. A fix or layout tweak made to one side can miss the other, and the two lists drift apart. I want the away list to share the home list's binding and data shape. Both lists should show the same content as today, and each should be kept in one place only.

Right now TipsDetaliAwayAdapterParse is its own RecyclerView.Adapter. It keeps the caller's ArrayList by reference and inflates R.layout.tips_detali_item. Its ViewHolder finds date_d, league_d and prediction_d, and onBindViewHolder sets those three texts from the item's getters. TipsDetaliAwayItemParse is a plain holder with the same three strings and getters as TipsDetaliHomeItemParse. The only difference between the home and away paths is the type names.

I'm keeping both away classes so callers don't change, and turning them into thin subclasses. The away item extends the home item and passes its constructor arguments to super. The away adapter extends TipsDetaliHomeAdapterParse and forwards its list and context. I could make the home adapter generic over the item type, which the code's structure hints at. But a wildcard is simpler: the home adapter's field and constructor parameter become ArrayList<? extends TipsDetaliHomeItemParse>. The adapter only reads from the list, so covariance is enough. That lets an ArrayList<TipsDetaliAwayItemParse> be passed without casts.

The list must still be held by reference. TipsDetali probably appends to it in the background and then calls notifyDataSetChanged, so the away constructor must hand over the same list object, not a copy. The docs on the home classes should become team-neutral. One more thing to check: the away adapter's ViewHolder type becomes the home adapter's nested ViewHolder. Any code that names TipsDetaliAwayAdapterParse.ViewHolder needs a look. A test should fill an away list, bind positions through the away adapter, and confirm the date, result and prediction texts and the item count. It should also append items to the same list after construction and check that getItemCount follows.